The friend-application screen keeps a field that always holds whichever page was parsed last. It looks like the full application list, but it isn't one, and it misleads anyone reading the code. Remove that misleading state so the activity keeps no stale partial copy.

Right now `buildList` parses the result into `ChatApplicationBean` objects, stores them in the `lists` field, and returns them. Its own comment admits the field is replaced on every call, so it only ever holds the most recent page. The adapter already gets the returned list. Keeping a second, partial copy in the activity invites someone to treat `lists` as the complete set of applications, for example when handling an accept or reject, and read the wrong data.

I'll have `buildList` return the parsed array directly and delete the field and its javadoc. The comment near `setDataBuilder` says the first page "fills lists", so I'll cut that phrase and keep the point about calling it before `next()`. The failure path still returns null. Before deleting the field, I still need to check that nothing else in the activity reads `lists`. A test should confirm that successive pages still show up in the adapter, with the behaviour unchanged.